The mod's test particle draws wrong. Each time it renders, it binds the mod's texture sheet, but the tessellator is still collecting the shared particle batch. That batch then gets drawn with the wrong sheet, and so do the quads queued before and after ours. The vanilla particles beside it end up showing cells from our texture. What's wanted is for the mod particle to show its own sheet and for every other particle in the batch to keep the vanilla particle sheet.

Right now func_70539_a binds ClientProxy.texture through the texture manager and then adds its four vertices to the tessellator it was given. That tessellator is already partway through the shared particle batch, and nothing is drawn until the whole batch is flushed later. So whichever texture is bound at flush time applies to everything, and after our particle that is the mod's sheet. The existing comment says the bind "replaces whatever the tessellator had bound", which is the actual problem: a texture bind during a batch doesn't affect only our quad.

The fix is to draw our quad by itself. First func_78381_a flushes what's pending, still under the particle sheet. Then I bind our texture, start a fresh batch with func_78382_b, and set the brightness again with func_78380_c(func_70070_b(par2)), because starting anew probably loses the brightness state. After the four vertices I flush again, rebind the vanilla sheet through a static ResourceLocation for textures/particle/particles.png, and start a new batch so the caller can keep adding quads and flush at the end as before. I could render the particle in a separate layer or queue it elsewhere, but that would spread across other code. Keeping it inside the render method is simpler. The colour and quad setup probably need checking to confirm they come after the new start so they aren't lost.

The test in ClientTest should start a batch, add one vertex for an earlier particle, and render a ParticleTest into it. It should then check two things: the bound texture is minecraft:textures/particle/particles.png, and flushing the batch returns 0. That confirms the earlier vertex and our quad were already drawn, and the caller gets back an empty, open batch.